The registration form's state observer no longer matches the models and views it drives, so it does not build. It uses the wrong name for the passport document type and old names for the phone number and document expiry fields. It also reads the selected phone code, fills the text inputs, sets the date and gender pickers, and resets the password rules in ways those views do not support. The observer should compile again and keep its current behaviour: prefill the form from saved registration data, clear it when there is none, and record the chosen document type, including none.

The observer switches on an index. The first branch sets the phone label to either the document number or the serial number text, depending on whether the type is the passport type. The second branch validates the phone field using the length of the selected phone code. The third branch copies a `RegistrationData?` into the form. The last branch stores the chosen `ProfileDocumentType` in the view model. Each branch uses an API shape that the surrounding code no longer has.

The binding class now has plain typed fields. The text inputs are `TextInputEditText`, so assigning a `String?` to `text` will not compile, because that property is an `Editable`. I switch those inputs to `setText`, as the password, confirm and phone inputs already do. The enum constant is probably `ProfileDocumentType.PASSPORT`, not `Passport`. The phone model probably exposes `phoneNumber` and `countryCode`, and the document exposes `expirationDate`, not `number`, `code` and `expiryDate`. The country input appears to provide `getSelectedPhoneCode()` rather than a property, so I call that and still count a missing code as length 0. The date pickers and the gender select take a `data` property rather than a `setData` call, so I assign to it and wrap the dates in `DatePicker.Registration` and `DatePicker.ProfileDocument` as before.

The phone code restore has an edge case. The current code reaches through `data` to `it.phoneNumber.code`, which assumes the phone number is never null once data exists. I chain through `data?.phoneNumber` instead. When either the data or its phone number is null, `nationalityInput.resetSelection()` runs, and the selection is no longer read from a null object. The `email` line keeps its guard, so empty text still leaves the current password input text in place.

To reset the password rules, the current code writes `state` on each of the view's `items` directly. That probably no longer compiles or never redraws the list. I hand the view's own items back through `setRules(getItems())` so it rebinds, and I keep resetting `viewModel.rulesItems` to `RulesItemState.Default`. I still need to check that `setRules` actually shows the Default state. If the view's items are separate objects from the view model's list, it may redraw stale states.

In the last branch, the cast becomes `ProfileDocumentType?`. This lets a cleared selection store null in `documentType` instead of crashing. The comment above it says the cast throws on null, and that will no longer be true, so it should be reworded. I considered adding a null check before storing. But the first branch already treats a null type as "show the serial number label", so null is a valid state to keep.

Other files change with this one. The regenerated binding, the fragment that owns `messageDataSource`, `viewModel` and `phoneNumberView`, and the family screen all need to line up. A test should check several things. Passport shows the document number label, and any other type or null shows the serial label. Prefilled data lands in the right inputs, including a null phone number, which should reset the code. A null data value resets the rules in the view model. A null document type is stored without throwing.